The attendance screen no longer builds against the current shared modules, and that blocks building and running the app. The view model now delivers status, punch and must-read results as one-shot events wrapping a success-or-failure result. The location permission helper, the services-availability helper, the punch dialogs, the time formatter and the map screens have all changed shape or name. I want the screen working again with the same behaviour: loading dismissed, status and clocked times shown, refresh after a punch, the must-read check, the retry dialog, and the outside-range punch flow with a remark.

Right now `AttendanceFragment` is written against older APIs. Its observers treat `attendanceStatusResult` as a plain nullable `WorkAttendanceData`, and they dismiss loading and call `setAttendanceData`, `refreshStatus` or `readMessageAfter` inline. It asks for the location permission through a static `RequestLocationFragmentPermissionsDispatcher`. It calls `requireGmsHms` with `gms`/`hms` arguments and opens `GoogleLocationFragment` or `HmsLocationFragment`. It configures `LocationDialog`, `LocationHwDialog` and `ClockExceptionDialog` through Java-style `setM…`/`getM…` accessors. It also passes the `Int` timestamps `start_at`/`end_at` straight to `getTimeHm`. None of that matches the current modules. The view model emits events that wrap a `SingleResult`. The permission helper is a Kotlin extension, `requestLocationWithPermissionCheck()`. `requireGmsHms` names its blocks `gmsBlock`/`hmsBlock`. The map screens are `LocationFragment` and `LocationHwFragment`. The dialogs expose plain Kotlin properties, and `getTimeHm` wants a `Long`.

The handling logic already lives next to the fragment. `ObserveAttendanceResult` with `AttendanceDataSuccessHandler`, `MustReadObserver` with `MustReadSuccessHandler`, and the `runRefreshTime` extension all reach back into the fragment. So I route each observer through its helper instead of rewriting the success/fail branching inline a second time. Doing that means widening `mViewBind`, `mAttendanceData`, `mDialog`, `mIsInScope`, `mRefreshTime` and `mMark` from private to internal so those helpers can read and write them. `mIsOutSide` and the view model stay private. Those helpers currently spell their types as `kotlin.jvm.functions.Function3<…>`, and `runRefreshTime` calls `is_on_business_trip()` as a function while the fragment reads it as a property. I'll switch the helpers to Kotlin function types and make the call a property access so all of them compile alongside the fragment.

For the events I use `peekContent()` rather than a consume-once read. After a configuration change or when returning to the screen, the re-delivered status should still redraw the view and run `attScope`. The cast to `SingleResult<WorkAttendanceData>` / `SingleResult<HrMsgMustReadData>` is unchecked, so the view model's declared types need a look to be sure they really carry those payloads. The comment about a missing status changes meaning. It is now a failed result that still falls through to `attScope` and leaves the button disabled with the "no designated location" text. `AttendanceDataSuccessHandler` still overwrites `mAttendanceData` even when the data is null, and it updates the view only when data is present.

The outside-range dialogs are where behaviour could drift. The inline confirm handlers built a `ClockExceptionDialog` from the map dialog's location name, a Google `LatLng` (on the Huawei path too), and the attendance data. They stored the typed remark in `mMark` and punched with `toAttendance(true)`. Moving that into dedicated click listeners keeps the fragment small, but the listeners must reproduce exactly that. The map centring keeps its `0.0, 0.0` fallback. The listener, though, receives `currentLocation!!`, so an empty location cache would throw before the dialog opens. I need to check whether this path can be reached without a cached fix. `mHideSwitch` still follows `out_range_hide_address == 1`.

`initView` stops passing an empty block to `alert` and instead passes a configurer for the retry dialog, which stays non-cancelable. `onResume` calls `runRefreshTime()` in place of the old `refreshTime()`.

A test should pin down a few things. A failed status leaves the punch button disabled with the no-location text. A successful status shows both clocked times formatted from the second-based fields. The outside-range confirm path ends in a punch carrying the remark from the exception dialog. Beyond that, the app should still launch through to the login screen under the test harness.